When a download fails partway, for example because the connection drops or the disk write fails, the file-download routine leaves both the network input stream and the output file open. Every path out of the copy should release both streams, so repeated failures do not leak handles.

Right now the routine opens the connection's input stream and a FileOutputStream on outputFileName. It copies in 5000-byte chunks and calls output.close() and input.close() only after the loop finishes. If input.read or output.write throws an IOException, control jumps to the catch blocks and neither close ever runs. The same happens if the FileOutputStream constructor fails: the input stream is already open and is left behind. The output file also stays locked on platforms that lock open files.

I'll use nested try/finally blocks. The outer one closes input once it has been obtained. The inner one closes output once it has been constructed. The "Saved" message moves inside, so it still prints only after a full copy. I'm avoiding try-with-resources in case the project targets an older Java level, which is probably why the code looks like this; that still needs a check. Exceptions still reach the existing MalformedURLException and IOException handlers. A test should make the write fail, or the read fail midway, and confirm that both streams get closed and that no success message prints.